The main task-list screen has no single place that decides which popup to show when the user returns to it. The notification permission prompt and the rate-us prompt should be checked in a fixed order on each resume, with at most one shown, so users never get stacked dialogs.

Today PaintingTaskListActivity only reacts to a permission result: onRequestPermissionsResult confirms a granted notification permission with PushGrantedDialogFragment. Nothing on resume chooses between the screen's prompts. I'll build a list of PopupTask objects, sort it by getPriority so priority 0 (the notification prompt) comes before priority 1, and in onResume execute the first task whose shouldShow returns true, then stop. An ordered list with an early break keeps "one per resume" obvious and lets new popups slot in by priority without nested conditionals. The second entry is built as a PermissionPromptTask with the activity passed twice, although the comment calls it rate-us. That is unclear and needs a look before I rely on it.

onResume fires again when the system permission dialog closes, so shouldShow has to reflect the new grant state, or the prompt will repeat. A test should check that only one task executes per resume and that priority order holds. Alongside this, the push guide's delayed bell pulse probably moves from TaskRunnable kind 26 to PushGuidePulseTask, which does nothing when there is no animator.